The AI action card cannot show everything an action carries. The base bill draft keeps only the phone, labels and a few identifiers, so the order number, customer, total due, estimated total, unknown garments, previous rates, last discount and pending garments never reach the card. Payment reminders and bill drafts need these fields to render fully.

Today BillDraft's constructor already takes orderNumber and customer, but it never stores them as fields of its own. Nothing else about the action is passed in: not the total due across the customer's bills, the draft's estimated total, the garments missing from the rate card, the previous rates, the last discount or the pending garments. Code that holds only a BillDraft, such as ShareHelper.aiActionCard and BillReminderLambda, therefore has no way to read them. The fix is to widen the constructor, store all eight as public final fields on the base, and have AiActionDto pass them through.

AiActionDto's mask constructor must keep its current defaulting pattern for each new argument. An absent double becomes 0.0, an absent list becomes EmptyList.INSTANCE, and an absent lastDiscount becomes null, so a missing discount stays distinct from zero. The plain AiActionDto(orderNumber) constructor must pass the same defaults. A test should check that a DTO built with only the kind bit set gives empty lists, zero totals and a null discount. It should also check that orderNumber on the base matches what the DTO stores.